The exam administer screen talks to the results screen and the image viewer using literal strings and numbers. The session start time goes over as "extra_session_start_time", the image file name as "data_file_name" and the content type as "file_content_type". The results request is 10, and the result codes for viewing all or only incorrect cards are 11 and 12. The same literals are repeated in the review and study screens and in the results activity. A typo on either side fails silently, and nothing ties sender to receiver. The goal is for these values to come from one shared definition, with no change in behavior.

Right now, when the exam ends, ExamAdministerFragment starts ExamResultsActivity. It passes the start time under the literal key "extra_session_start_time" and uses request code 10. onActivityResult then checks for 10 and for result code 11 or 12, where 12 means showIncorrectOnly. The zoom handler puts "data_file_name" and "file_content_type" into the ImageViewer intent. BaseResultsActivity sends the matching literal results back, 11 and 12. So the contract lives in separate copies of magic values in several files, and it only works as long as they stay identical.

My plan is to have each value defined once by the side that owns it. The extra keys belong to the receivers: EXTRA_SESSION_START_TIME on the results classes, and EXTRA_DATA_FILE_NAME and EXTRA_FILE_CONTENT_TYPE on ImageViewer. The request code and result codes go in the administer base, as SUMMARY_REQUEST_CODE, RESULT_VIEW_CARDS and RESULT_VIEW_CARDS_INCORRECT.

This fragment reads the start-time key from BaseResultsFragment, while the activities use BaseResultsActivity. I need to confirm that both hold the same string, because ExamResultsActivity probably reads through the fragment. I could add a local constant in just this file, but that would only move the duplication. The same cleanup also has to reach ReviewAdministerActivity, StudyAdministerActivity, BaseResultsActivity and ExamResultsFromHistoryFragment, along with any other places that read these keys.

The constant values must keep the old strings and numbers exactly, so the behavior stays the same. That matters most for saved or in-flight intents.

For tests, StudyTest can read the zoom intent through ImageViewer.EXTRA_DATA_FILE_NAME. A test should also check that the exam flow sets the start-time extra under the shared key. It should confirm that a RESULT_VIEW_CARDS_INCORRECT result filters to incorrect cards only. Any other result code should still finish the screen.